The team detail section of the health examination screen loads its remote page over plain HTTP, and the matching nursing detail screen does the same. Both should load these team pages over HTTPS so the content arrives encrypted and is not blocked by cleartext restrictions.

In HealthExaminationDetailActivity, after the detail loads, the code sets the title and image. It then builds a URL for the team page from a fixed http address plus detail.teamId and embeds that URL in an HTML string that it renders. HealthNursingDetailActivity builds the same kind of loadTeamDirectString.action URL from detailObj.teamId, also with http. The only change I need is the scheme: switch both literals to https and leave the path, query parameter and surrounding HTML untouched.

I keep the literals inline rather than pulling them into a shared constant. The two screens use different hosts, so a shared base would not fit cleanly. Other screens probably build similar URLs and still need a look. Mixed content inside the embedded HTML may also matter if other resources still use http. A test should check that each screen's generated URL starts with https and still carries the team id.